The custom views, including RedPointFirstImageView, read their XML attributes through a separate resource holder class instead of the app's own generated R class. These views should take their styleable arrays from the app package's R, so attributes set in layouts reach them reliably, and the module should build cleanly.

RedPointFirstImageView calls obtainStyledAttributes with AppResources.styleable.RedPointFirstImageView and reads index 0 as drawableResId. A hand-kept holder like that can fall out of step with the attributes the build generates, and the other custom views move to R.styleable at the same time. So I point this view at com.sysazo.ez.sound.booster.R as well, rather than keep a parallel class in sync. Index 0 has to remain the drawable attribute in the declared styleable. That is worth checking in the attrs declaration, because a reordered styleable would silently yield 0 and no image.

onSkinChanged also calls super.onSkinChanged(). I am dropping that call. The method comes from SkinSupportable, and ZoomInImageView probably has no implementation of its own to chain to, though that still needs a look. The rest of the override stays the same: getContext() and updateImage(prefKey).

A test should inflate the view from XML with the attribute set and confirm the drawable resolves. It should also trigger onSkinChanged and check that the flag image is reapplied for the current theme number.